The composer test fixture always runs the composer on a temporary copy of the built tool directory. The compiled bin/ of that copy is not on the class path, so File > Open cannot load the class it compiles there. This blocks tests of New, Save, Close and Open. Some tests need a way to run on the real built tool directory, and the copy should keep the built files' attributes.

Today toolDirectory() creates a temp "tool" directory and registers a shutdown hook that deletes it. If target/tool exists, it copies that tree file by file with REPLACE_EXISTING only. That isolation is fine for most composer tests. Open, though, loads the class it has just compiled into the tool's bin/ through the class path, and only the directory the build makes has its bin/ there. I want an opt-in static boolean that a test class sets in its @BeforeClass before the first composer() call. When it is set, the fixture takes the tool directory from IBMUtil.findToolDirectory(), the same way main finds it. It then registers no deleting shutdown hook, because that would wipe build output, and it skips the copy, because copying target/tool onto itself makes no sense.

The composer is a lazily built singleton, so the flag only matters before the first composer() in a JVM. If another test class in the same JVM built the composer earlier, the flag has no effect. How the test runs are forked still needs a look. For the copying path I add COPY_ATTRIBUTES so timestamps survive. That probably matters wherever the tool compares file times, such as compiled output against sources. The new file-jobs test should pin that an applet saved, closed and reopened keeps its parts, their places and set properties, and its script.